Three unrelated helper classes share the same unclear name, `g_2`, in different packages. Two are delayed-step runnables and one is a small string helper. The main activity uses two of them side by side, so one has to be written fully qualified, and a reader cannot tell which is which at a glance. The other screens and services that post these tasks are just as hard to read. Please give each class a name that says what it is, and update every caller. Behaviour, including every step kind and every delay, must stay exactly the same.

Right now `MainLayoutActivity` imports `androidx.media3.ui.g_2` and posts it with a kind number: 8 for the Virtual Bass restore after 1000 ms, 1 through 6 around the next-button press sequence, 7 after a queue move, and 9 in the release handler. In the same file it also uses `com.google.common.util.concurrent.g_2` by its full path, because the simple name is already taken. That second class takes an owner object plus a kind, for example `(this, 3)` after the overlay translation and `(compoundButton, 4)` when the bass switch turns on. A third `g_2`, in `kotlin.text`, only joins a prefix and a number for `SleepTimerPanel`, through a method with a meaningless long name.

The problem is purely one of readability. The identical simple names force a fully qualified reference and make each call site opaque. The class comments already say what each one is. One is a runnable with no captured object, where the kind picks a static step. Another is a runnable that carries an owner. The third is a prefix-plus-number string helper. I will name them to match: `StaticStepRunnable`, `OwnerStepRunnable`, and `PrefixedNumber` with a `text` method.

I could instead give the activity one distinct import and leave the classes alone, or split every kind into its own named runnable. The first option leaves the unclear names everywhere else. The second is a much larger change: it would touch the dispatch inside each class, and it risks changing which step runs. A rename keeps the kind switch exactly as it is and only changes what callers write. In `MainLayoutActivity` I will keep the owner runnable fully qualified, as it is now. The collision is gone, but keeping the qualification keeps this change to a simple name substitution.

Other files have to move in step. `ButtonScaleTouchListener` posts kind 10 after 180 ms. `DragTouchListener` posts kind 11 after 700 ms. `SalamanderPlayer` posts kind 12 after 600 ms when the pending state is 4. `AudioScanService` starts its scan thread with the owner runnable, kind 7. `SleepTimerPanel` calls the string helper. The owner runnable also has a single-argument constructor that delegates with a null owner, and both constructors get renamed. I still need to search the whole project for anything that refers to these classes by string name, such as keep rules or reflection, since those would not fail at compile time.

The edge cases are about leaving every detail as it is. Every kind number and every delay must carry over exactly. That includes the 170/180/390 ms timing around the 210 ms scale-down, which the comments explain. The two kinds numbered 7 belong to different classes and must stay with their own class. The Virtual Bass path must still disable the switch before posting, and the off branch must still drop the gain straight away.

For tests, a clean compile proves every reference was updated. Beyond that, I want one check that `PrefixedNumber.text("0", 5)` returns "05", so the sleep timer still shows 65 seconds as "1:05". I also want a check that each runnable, built with a given kind, still dispatches to the same step as before. The mapping from kind to step must not drift.